The settings dialog reads and writes its stored preferences (animation, cache mode, the image toggles, the two reminders, the player name) through a helper class whose class and method names are single letters. Nobody can tell from a call which setting it touches. Worse, the same letter means different things as a getter and as a setter. That makes the screen hard to review and easy to break. I want every preference call in the dialog, and in the notification dialog that shares the reminder setters, to say plainly which setting it touches. Stored values and behaviour must stay exactly as they are.

Right now `Act_Dialog_Settings` imports `c.d.a.b.i1.k` and calls it everywhere. `k.h` saves the player name. `k.a`, `k.f`, `k.c`, `k.b`, `k.e`, `k.d`, `k.i`, `k.j` and `k.g` are the setters behind the nine switches, and each is given "on" or "off". The restore block then reads back through one-argument overloads of the same letters, and these do not line up with the setters. `k.a(ctx)` reads animation, like the `k.a` setter. But `k.b(ctx)` reads cache mode, while the `k.b` setter writes channel images. `k.d(ctx)` reads the update reminder, while `k.d` with a value writes detail images. `k.c(ctx)` reads the message reminder, while the `k.c` setter writes country images. That overlap is the real hazard. Anyone editing this screen has to keep a private table of meanings in their head, and one wrong letter silently cross-wires two settings.

So the fix is to give the helper a real home and name each getter and setter after the setting it handles. That means `util.layout.LayoutUtils`, with setters such as `setPlayerName`, `setAnimationSetting`, `setCacheMode`, `setCountryImages`, `setChannelImages`, `setFavouriteImages`, `setDetailImages`, `setSearchImages`, `setUpdateReminder` and `setMessageReminder`, plus matching getters like `getAnimationSetting`, `getCacheMode`, `getUpdateReminder` and `getMessageReminder`. I thought about just adding comments beside each `k` call. But comments drift, and the getter/setter letter mismatch would still be there for the next caller. I also thought about switching the API to booleans while I'm at it. That would change what gets written to storage, or force a translation layer, and this task is meant to change names only. So the "on"/"off" strings stay as they are.

When I map the getters I have to follow what each old letter actually reads, not what the setter with that letter writes. `k.b(ctx)` becomes `getCacheMode`, `k.d(ctx)` becomes `getUpdateReminder`, and `k.c(ctx)` becomes `getMessageReminder`. The restore checks for country, channel, favourite, detail and search images sit between the animation/cache and reminder checks. They do not call `k`, so they need no mapping. The player-name handling keeps its order: an empty field resets to "OnTV - HD", then the minimum-length and maximum-length toasts, and otherwise the text is saved.

One subtlety stays unchanged on purpose. The listeners are attached before the restore block runs. So any `setChecked` that flips a switch also fires its listener, which writes the restored value straight back through the matching setter. That only works if each restore getter and its listener's setter refer to the same preference. The clearer names make that pairing visible.

`Act_Dialog_Notification` calls `k.j` and `k.g` with "off" from its reminder checkboxes, the same setters the settings switches use. It has to move to `setUpdateReminder` and `setMessageReminder` in the same change, or the two screens would end up on different classes. Other callers of `k` elsewhere probably need the same rename, and I'll search for them.

A test should open the settings activity and check the defaults first. Animation, cache, country images and both reminders should be on, and channel, favourite, detail and search images off. Then it should flip every switch and read the stored values back. That means `getAnimationSetting`, and the raw preference files such as "Channel Images"/`enableChannelImages` and "Country Images"/`enableCountryImages`. Reopening the activity should restore the flipped state. For the player name, "ab" should give the minimum-character toast and leave the stored "PlayerName" untouched. "My Player" should be saved and shown on reopen, and an empty field should reset to "OnTV - HD" with its toast. On the notification side, checking the boxes and pressing the buttons should leave the reminders "off".